The decoder's entry point is named `decodeWithType`, which reads awkwardly and describes the parameter instead of what the method does. The codec configuration's type field is also named `codecType`, which repeats the class name. Rename both so call sites read more clearly.

In `MultiTypeAudioDecoder`, the public entry point takes an audio type and a byte array. It looks up a `CodecConf` and returns an empty array if that lookup throws. Then it branches on the configuration's type, with type 0 handled first. The name `decodeWithType` only says that a type is passed in. I want `decodeAudio`, which says what the method produces. `CodecConf` also calls its type field `codecType`, and once the field sits inside a codec-config object the prefix adds nothing, so I'm renaming it to `type`.

This is a rename only. The behaviour must stay the same: the same empty array on an unknown type and the same branching. The log text "decodeWithType err = " still uses the old name. I'm leaving it for now, but I should decide whether logs ought to match. Every caller of `decodeWithType`, and every reader of `codecType` on `CodecConf`, has to be updated together, along with the field declaration itself. The existing decode tests, if there are any, should still pass without changes. A quick check that an unknown type still returns an empty array would confirm nothing drifted.